The Dagger factory classes in the DI package, such as IncidentDaoProvider, implement the raw Factory type, and their get() methods return Object. Callers get no compile-time type checking and must cast. Each factory should declare the type it actually produces.

At present IncidentDaoProvider implements the raw dagger.internal.Factory, and get() is declared to return Object. Its body fetches the Realm from clientProvider before checking the module, then builds the DAO. Because the return type is lost, anything consuming this factory as a Provider of LocalIncidentRepository either needs a cast or hits unchecked-conversion warnings. The same raw-type pattern appears in the sibling factories, including MiteNiaDaoProvider, the use-case providers and MiteNiaPresenterProvider, so I am fixing all of them together.

My fix is to parameterize the interface as Factory<LocalIncidentRepository> and narrow get() to return LocalIncidentRepository. I need to import that type from the domain incidents local package. I am choosing the repository interface over the concrete IncidentDao because consumers such as UpdateLocalIncidentByIdUseCaseProvider ask for Provider<LocalIncidentRepository>. The body stays as it is, including the order in which the client is fetched, so there is no change in behavior. A test should check that get() returns a LocalIncidentRepository without a cast, and that the null-module path still behaves as before.